Two problems in the preview screen need fixing. First, after the preview screen is closed, its video playback poller keeps running every 10 ms and touches views of a dead activity. It should stop once the screen is destroyed. Second, deleting a file from the preview can fail silently. This happens when the file is already gone and the media scanner has no entry for it, and also on devices below API 30 when the direct delete fails. In both cases the user should see the usual delete-failure toast, and the screen should stay open.

Today the preview activity builds a local Handler while it sets up video playback and posts a Runnable that re-posts itself every 10 ms. It refreshes `current_pos`, the time label and the seek bar. The comment says it stops only if it throws. Nothing holds the handler, so nothing can cancel it when the activity goes away, and the poller outlives the screen. The fix is to keep the handler as a field of the activity so teardown can clear its pending callbacks. That teardown code lives in the activity and still needs writing. I prefer this to adding an "is destroyed" check inside the Runnable, because removing the callbacks stops the re-posting at the source.

The delete path has two gaps. When the direct delete fails, the code asks `MediaScannerConnection.scanFile` for a content Uri, adds it to `uris` and calls `requestDeletePermission`. On a real device the scanner answers with a null Uri for a path it has no entry for. A null Uri then ends up in the list handed to `createDeleteRequest`. The callback may also arrive off the main thread, while the request and its toasts need the UI thread. So the callback body should run inside `runOnUiThread`. A null Uri should show the `ard_43` toast and return without requesting anything. The second gap is in `requestDeletePermission` itself: below API 30 it does nothing, which leaves the user with no feedback. It should show the same `ard_43` toast there too.

For tests, I extend the existing video preview test. I keep the `ActivityController`, then pause, stop and destroy the activity. After that I seek the VideoView to 5000 ms and idle the main looper for 50 ms, which covers several 10 ms ticks. Then I assert `preview.current_pos` is still 0. That proves the poller no longer runs once the activity is destroyed.

For the null Uri, I add a small Robolectric shadow of `MediaScannerConnection` whose `scanFile` calls back straight away with a null Uri, to behave like a phone. The new test points the preview at a "gone.jpg" path that doesn't exist, clicks delete, and confirms with the dialog's ok button. It then idles the looper and checks two things: the latest toast is `ard_43`, and the activity is not finishing. That needs new imports for `Context`, `MediaScannerConnection` and the Robolectric `Config`, `Implementation` and `Implements` annotations.